In the trade query menu, when this list-query branch opens the technology query (query type 2 with technology support enabled) or query type 3, it does not pass which query type was chosen, unlike the other list queries. The target screen therefore cannot tell these cases apart. It should receive the query type the same way the other list queries do.

Right now, when the query type is 2 and FeatureSwitches.isSupportTechnologyQuery() is true, or the type is 3, this branch puts only "id_Mark" = 3 into the bundle. Per the existing comment, the other list queries also set "special_flag", and this branch does not. Both type 2 and type 3 arrive with the same id_Mark. Without special_flag, the receiving fragment probably cannot distinguish technology from type 3 and likely falls back to a default.

The fix is to also put "special_flag" set to the value from getQueryType, matching the sibling branches. I'll keep id_Mark at 3 so existing handling doesn't move, and update the comment so it no longer describes this branch as the exception. The else path I leave alone. I still need to check how the receiver reads special_flag and what default it assumes when the key is missing. A test should open this branch with type 2 (technology switch on) and type 3 and assert that each bundle carries id_Mark 3 and the matching special_flag. With the switch off, type 2 should still take the else path.